The viewer-viewed event fired from DispatchRunnable2's case 14 is posted through the app.misc.EventBus wrapper's getInstance(). Screens subscribed on the default greenrobot EventBus probably never receive that MediumViewedEvent, so other screens miss the change. The event should reach every subscriber on the default bus.

In DispatchRunnable2, kind 14 casts the target to a String and posts MediumViewedEvent(null, text, 1) through app.misc.EventBus.getInstance(). The app's subscribers (onEventMainThread and the like) register on greenrobot's default EventBus, as the new app.events.EventDispatcher documentation states. Whether app.misc.EventBus forwards there still needs a look. If it keeps its own instance, this post probably reaches nobody. Elsewhere in the project, for example MediaBackup, org.greenrobot.eventbus.EventBus is imported directly, so I do the same here: I import it and call EventBus.getDefault().post.

EventDispatcher.getDefault() would also work, because it wraps the same default bus. Going direct is simpler and matches the other call sites. The event's arguments and every other case in the when block stay the same. Other callers of app.misc.EventBus still need checking before that class can go. A test should post through kind 14 with a registered default-bus subscriber and assert that it receives a MediumViewedEvent carrying the same text and the value 1.